Path lookups in the shared response cache collide. The path is joined with spaces to build the key, so a path whose single level is "a b" and a path with the two levels "a" and "b" get the same cache entry. One of them then gets the other's tree nodes back. Each distinct path should get its own cache entry.

In cacheLookupCoroutine, the non-zero branch builds its cache key as "c|", then endpointKey, then "|", then selectedPath.joinToString(" "). Space is the separator, and a level can itself contain a space, so the encoding is ambiguous. ["a b"] and ["a", "b"] both become "c|ep|a b". BundleLoader.loadCached keys responseCache on that string. So the second request is served the first one's raw response, even though the request bodies differ in "path" and "level". Swapping in a different separator character only moves the problem, because any character could appear inside a level. Escaping would work but is fussier. I prefer length-prefixing each level as "length:value" and concatenating the results. That is unambiguous: the parser always knows how many characters the value has, so colons or digits inside a level can't confuse it.

The "s|" search key is unaffected. I'll update the example comment there to show the new "c|ep|3:a b" form. An empty path still gives "c|ep|", which is fine. Existing cached entries under the old format miss unless their key happens to match a new one, as the empty path's does. A test should check that ["a b"] and ["a", "b"] produce distinct keys and trigger separate fetches, and that levels containing colons or digits don't collide.